The login page activity that builds its layout in code is hard to read because it relies on bare magic numbers and vague names. The size-conversion helper compares against -1 and -2 and needs inline comments to explain that these mean match_parent and wrap_content. The progress bar tint check compares the SDK level to a raw 21. The toolbar's layout params sit in a variable called rlp2. I want the same screen and behaviour, but written with the standard Android names so the layout code explains itself and is safer to maintain.

The helper that turns configured sizes into pixels works like this. If the value is the Integer.MIN_VALUE sentinel, it falls back to a scaled default. Otherwise, a value other than -1 is either -2, which is passed through as wrap_content, or a dp amount that is converted with ScreenAdapter's toPixels. Anything left over returns -1. The only clues that -1 and -2 are layout-param constants are two trailing comments. Further down, the progress bar gets its indeterminate tint only when Build.VERSION.SDK_INT >= 21. The toolbar's RelativeLayout.LayoutParams are built near the top of the layout code under the name rlp2, given their status-bar top margin right away, and are not used again until the view is added to rootLayout hundreds of lines later. By then the name tells the reader nothing.

Nothing here is broken. The problem is readability. ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and Build.VERSION_CODES.LOLLIPOP is 21, so writing the named constants keeps every comparison and return value the same and lets me drop the explanatory comments. I could have added private constants to this class. I prefer the framework names because they are what Android readers already recognise. The same goes for the SDK check: VERSION_CODES.LOLLIPOP is the usual idiom, and the >= comparison stays as it is.

I want to refer to wrap_content without qualifying it. That only compiles if WRAP_CONTENT resolves in this file. I still need to check whether there is a static import or an inherited name that provides it. If not, I will qualify it through ViewGroup.LayoutParams, as I do for MATCH_PARENT. The rename of rlp2 to toolbarLayoutParams has to cover both the place where setMargins applies the status-bar top margin and the final rootLayout.addView(toolbarView, ...) call. A missed use would fail to compile, so the compiler will catch it.

Because behaviour must not change, a test should pin down the helper's outputs. A wrap_content input must still come back as WRAP_CONTENT rather than being converted to pixels. A match_parent input must return MATCH_PARENT. A positive dp value must still go through toPixels. The MIN_VALUE branch must still use the scaled default. A quick check that the toolbar keeps its 48dp height and status-bar top margin covers the renamed variable.